The task repository no longer fits the task API it is meant to implement. Its methods return a type with an unclear name, u1e3f.u1798.u1eaa_2, while the task API interface and the services it forwards to are moving to RxJava's Observable. The double-reward method is named rewardDouble, but the interface declares checkTaskCount. Until this is fixed, the repository cannot serve as the model for the task presenter, and the task screen cannot load tasks or report counts. The repository should match the interface exactly, with readable RxJava return types and unchanged forwarding behaviour.

Right now every override in MyRepository declares u1e3f.u1798.u1eaa_2<Bean<…>> as its return type. The name tells a reader nothing. Each method only checks its non-null parameters with Intrinsics.checkNotNullParameter and returns whatever myApi gives back. The TaskApi interface declares io.reactivex.Observable for every method. It also names the integer-returning call checkTaskCount(taskId, count), while the repository overrides a method called rewardDouble. So the @Override annotations no longer line up, and TaskPresenter, which returns MyRepository() from observeLiveData and passes model!!.fetchTasks() into RequestHelper.request, needs a model that really implements the interface.

The smallest fix that keeps behaviour is to import io.reactivex.Observable and write Observable<Bean<…>> in place of the unclear type on all nine methods. I also rename the repository's rewardDouble override to checkTaskCount so it matches TaskApi. I keep the body delegating to myApi.rewardDouble(taskId, isDouble), because that is the name the service uses. I could wrap or convert the service result into some other async type, but the interface and the other Retrofit services, such as ComicChapterApi and BlindBoxApi, now use Observable directly. A straight pass-through keeps the repository a thin forwarder, as its doc comment describes.

This only compiles if myApi's methods also return Observable. That service definition still needs a look. The Retrofit instance probably needs an RxJava 2 call adapter registered, otherwise these declarations fail when the service is created. Any other caller of the old rewardDouble name on the repository has to switch to checkTaskCount. I leave the parameter-check messages as they are ("auto_buy", "task_id", "isDouble", "taskId"). The classes bound to this interface still need a look for anything still typed as ApiCall.

A test should pin down two things. Each repository method must return exactly the Observable the service returns. checkTaskCount must forward both arguments, in order, to the service's rewardDouble. A further test should confirm that passing null to signIn, finishTask, fetchTaskReward or checkTaskCount still throws before the service is called.